The promotion banner dialog can crash when it tries to show a follow-up banner while no MainActivity instance or fragment manager is available. In that case it should close quietly without throwing, instead of taking the app down.

When the banner shows the next fragment, it gets a transaction from MainActivity.getInstance()?.supportFragmentManager?.beginTransaction(). If that is null, the code dismisses the dialog but keeps going. It then calls fragment.show(transaction!!, ...), and the forced unwrap throws a NullPointerException. The problem is in both branches: the one that uses the tag ending in "2" and the one that uses the plain simpleName tag. The dismiss call was meant to be the fallback, but it never stops execution.

The simplest fix is to return right after dialog?.dismiss() when the transaction is null. Kotlin's smart cast then lets me drop the `!!`. I could combine the two branches or use `?.let`, but an early return keeps the change small and readable. The "too much dialogs" branch stays as it is. A test should check that with no MainActivity instance, the dialog is dismissed and nothing throws.